The home-feed fragments still call the support-library Fragment API through single-letter methods such as i(), t(), u() and s_(). Nobody can tell which lifecycle hook or accessor is meant. The nearby fragment, like its siblings, should use the standard named Fragment API so the code is readable and its behaviour easy to check.

In the nearby fragment, the recommend header builds its horizontal LinearLayoutManager from this.i(). The permission-recheck override is named t() and chains to super.t(). Going by the sibling fragments I am converting alongside it, i() is the host activity and t() is onResume. The comment in the nearby fragment describes this override as applying only when permission was granted after the view was created and nothing has loaded yet. So I rename the override to onResume with super.onResume(), and pass getActivity() to the layout manager. I keep the body as it is: the locationGranted check, the ACCESS_FINE_LOCATION check, and the empty pageList check all stay.

I could leave this file for later, but the other home fragments are moving to the named API together. A mixed state would make the override names on the shared base type confusing. Odd calls like linearLayoutManager.a(0) stay as they are, because they are out of scope. A test should confirm that the reload path still fires on resume when permission was granted later.